When the studio switches to auto guide mode, the guide hint it posts in chat does not reliably match the guide that manual mode left pending for this room. Whether a hint appears is decided by a generic "ready" status, so a hint can be added in the follow branch without a follow guide pending, and likewise for the thank branch. A hint should appear only when the pending guide matches the situation: the follow hint for a cached, unfollowed jockey, otherwise the thank hint. Separately, stopping the fragment should cancel and clear its scene through the scene's own type, not through an unrelated interface.

In the stop path the fragment copies liveScene into a local typed as Cancelable, calls cancel() and nulls the field. LiveStudioScene, the field's type, declares no members and its doc says the fragment calls none, yet the fragment does call one. I want the scene type to state that it can be cancelled. So LiveStudioScene gains cancel(), the local uses that type, and the Cancelable import goes. Its doc should say the fragment cancels the scene when it stops. Any class that implements LiveStudioScene probably already has a cancel() through Cancelable, but I still need to check every implementer.

In the auto-mode guide block, a message is added only when GuideManager's session id equals liveId. Then both branches check getStatus() == STATUS_READY. That status says nothing about which guide is waiting. The thank branch (nothing cached, or the jockey is followed) and the follow branch (cached and not followed) both add a hint on the same condition. I want each branch to ask for its own guide, using getPendingState() compared with STATE_THANK or STATE_FOLLOW. GuideManager probably already tracks this pending guide for manual mode's UI; I need to confirm those members exist and that setAutoMode(true), called just above, does not clear the pending state before I read it. Checking status as well as pending state is not needed to keep the wrong hint out, so I drop the status check. The comment also calls the fallback the "default" guide, though it posts a thank hint, so I rename it.

Tests should cover the case where nothing is cached and a thank guide is pending, which should post a thank hint. A followed jockey with a follow guide pending should post nothing. An unfollowed cached jockey with a follow guide pending should post a follow hint. A session id that differs from liveId should post nothing. Stopping should call cancel() once and leave liveScene null.